DataSyncTest and ImageSyncTest each carry their own identical helper for running a sync worker once. It runs doWork on a background thread while the main looper is pumped so Volley's responses arrive. The duplicated copies can drift apart. The tests should share one way of running a worker once, and their behaviour should stay exactly as it is now.

Each test's runWorker builds its worker with TestListenableWorkerBuilder from the test's ctx. It submits doWork to a single-thread executor. Until the future is done it loops, calling Host.idle(10) and sleeping 10 ms, because Volley delivers on the main looper and would deadlock if doWork ran there. It then returns the result and shuts the executor down in a finally block. The two copies differ only in the worker class. Host already holds the shared looper and WorkManager plumbing, so it is the natural home. I will give it a static runWorker that takes a Class<? extends Worker> and has the same loop body.

Inside Host the context comes from RuntimeEnvironment.getApplication() and not from each test's ctx. That is probably the same application object, but I still need to confirm ctx is set that way in both tests. Each test's runWorker becomes a one-line delegate, and the now-unused Worker, builder and concurrency imports go from both files. Host gains the ListenableWorker, Worker, builder and Future imports; it already has ExecutorService and Executors. The existing sync assertions should pass unchanged. No new test is needed beyond confirming that both suites still drive their workers to completion.